The preview statistics list misbehaves when it is reloaded or paged. When a filter or sort changes, or the list is refreshed, the old rows are cleared but the list view is not told, so it can briefly show stale rows or fail on an out-of-sync adapter. Paging also goes wrong: the remaining-item count resets on every page, and a failed "load more" request leaves the page counter advanced, so that page is skipped and later loads stop too early. Reloading and paging should stay consistent, and a failed page should be retryable.

Right now every path that starts again from page 1 (the two filter branches, the sort handler and the refresh handler) clears mStatistics and then calls getPreviewStatistics. Rows are appended in the success callback, so clearing first is correct. But the adapter only learns about the change once the response arrives and is handled. Until then, the ListView is backed by an empty list while it still believes it has rows. That can show stale content, or it can trigger the adapter-changed-without-notification failure. So right after each clear I call mAdapter.notifyDataSetChanged(). That keeps the view in sync at once, whether or not the request later succeeds.

The second issue is mRequestTotal. The success callback reads it from the stored "total" preference on every response, whatever page it is. The load-more logic probably lowers mRequestTotal as pages are used up, to decide whether more remain. Resetting it from the preference on page 2, page 3 and so on undoes that. I only want to set it when a fresh sequence begins, which means pageNumber equal to 1. To read pageNumber inside the anonymous callback, the parameter has to be final. The parseInt still throws on a missing or non-numeric preference, but only for first-page responses now. I'm not changing that here.

Third, onError does nothing. If load-more advances mCurrentPage and takes 10 from mRequestTotal before the request, which the bookkeeping probably does (I should confirm at the call site), then a failure leaves both values as if the page had loaded. So in onError, for pageNumber greater than 1, I set mCurrentPage back to pageNumber - 1 and add 10 back. I add the check mCurrentPage == pageNumber so that a late error from an old request can't undo state after the user has already reset to page 1 or moved on. Page-1 errors are left alone, since there is nothing to roll back. The refresh path passes mCurrentPage, not 1, so I need to check that it is reset beforehand.

Tests should cover these cases. Changing the filter or sort empties the list right away. A page-2 success keeps the decremented total. A page-2 failure restores the page and the total, so the next load-more asks for page 2 again. A stale error arriving after a reset changes nothing.